Every bottom sheet dialog has to work through an untyped `RootViewProvider` binding that a positional lazy factory builds. Subclasses can't reach their own views without casting. They also expose their sliding panel through a `getContentView()` method rather than a property. The dialog base should take a typed data-binding factory driven by the dialog's layout inflater, so each subclass gets its concrete binding directly. It should expose the animated panel as a property and use the project's standard click-extension and screen-dimension helpers. Dialog behaviour must not change: the same padding, slide-in/slide-out animation, cancelability and click handling.

Right now `BaseBottomSheetDialog` takes a `Function1<View, RootViewProvider>`, and its `binding` is a `RootViewProvider` built lazily through `LazyValueFactory(this, 4)`. That is an opaque indexed factory, so nothing in the type system tells a subclass what binding it holds. The panel comes from an abstract `getContentView(): LinearLayoutCompat`. `onCreate` calls it several times: once to set the 16 dp horizontal padding through `DimensionUtils.dpToPx`, once to set the starting `translationY` to `screenHeight`, once to animate it to 0 over 300 ms, and once to attach `ActionHandler(this, 3)` via `ResultHolder.applyAction`. `dismissWithAnimation` animates it back out and posts `TaskRunner(this, 14)` after 300 ms.

The binding classes are moving onto the real `ViewDataBinding` and gain static `inflate(LayoutInflater)` factories. Their root layouts are now named `llDialog`, as in `CloseDialogBase` and `ResultScreenBase`. So I'm making the base generic in `B : ViewDataBinding` and taking `(LayoutInflater) -> B`. A subclass can then pass something like `CloseDialogBase::inflate` and read `binding.llDialog` with no cast. A plain `lazy { bindingFactory(layoutInflater) }` replaces the indexed factory. I'm keeping it lazy rather than building it in `init`, because the doc comment says first access is the `setContentView` call in `onCreate`. The activity parameter becomes `BaseActivity<*>` to match that class now being generic. `getContentView()` turns into an abstract `val contentView`, and each subclass can implement it as `binding.llDialog`.

The click hookup moves from `ResultHolder.applyAction` to the `extensions.setOnClick` extension, which forwards the view to `ActionHandler(this, 3).invoke(it)`. `ActionHandler` is a `Function1<Any?, Any?>` keyed by kind, so kind 3 still has to match what this target expects. I'll check that `setOnClick` passes the clicked view the same way `applyAction` did, and doesn't add debounce or other behaviour that changes when the handler fires. Padding switches to `ScreenUtils.dpToPx`, which the new `LineView` also uses. The animation values, the 300 ms timings and the order of `setupListeners`, `setupViews` and `setupContent` stay exactly as they are.

Every subclass has to change. Each needs a type argument, an inflater-based factory and a `contentView` property instead of the overridden method. Any caller that reads `binding` as `RootViewProvider` needs updating too. A test should inflate a concrete dialog and check three things: `binding` has the concrete type and is created only once, `contentView` ends up with 16 dp horizontal padding and zero vertical padding, and its `translationY` starts at `screenHeight` and animates to 0. It should also confirm that a click on the content view reaches the kind-3 action.